This lambda no longer compiles against the current project code. It imports Updater from a package where the project no longer provides it, and it calls AppUtils.AnswerButton with the old argument order (flags first, then composer, label, callback, enabled flag). Update the Yes/No/Unsure answer buttons and the import so the file builds again and renders the question card exactly as before.

Right now the content lambda builds the card column and an answer row. For each answer it remembers a wrapper around the shared callback inside a replace group, then calls AppUtils.AnswerButton with the label "Yes", "No" or "Unsure". The call passes 6 first, then composer, the label, the remembered callback and z. AnswerButton now takes the label first, then the callback, the enabled flag z, then composer and the flags. Putting composer and the flags last matches how other helpers such as sectionHeader and radioOption are being reordered across the project, so the old call sites no longer line up. The Updater import also has to move to compose.Updater, the same move the sibling files make.

I only reorder the arguments. The replace-group keys, the changed/rememberedValue checks and the endNode pairing stay as they are, because moving them would change slot positions and break the rule that ends match starts. The value 6 has to stay as the last flags argument and must not get swapped with z. Other callers of AnswerButton probably need the same fix, so I still need to check them. A test should confirm that all three buttons render with the right labels and the same enabled state, and that tapping each one still calls its own remembered callback.